Re-importing a user-manager spreadsheet creates duplicate records for broadband users that already exist. This happens whenever their rows land in the final partial batch. Rows in earlier batches replace the existing records, but the leftover rows are only appended. A re-import should replace the existing undeleted records for those broadband users, so each user ends up with one current record.

In doAfterAllAnalysed, the listener maps the remaining cachedDataList rows (the "<100" leftover) into UserManager objects and drops rows with dataFlag set. It then calls saveBatch directly. The existing comment says this block mirrors invoke but saves without first removing existing records for the same broadband users. So the batched path probably clears old rows and the tail does not, which is where the duplicates come from. I'll add the same cleanup before saveBatch. It calls userManagerService.remove with a lambda query that matches getBroadbandUser against the users in userManagerList and limits it to getIsDeleted equal to 0. I'll also check that this matches the condition invoke uses.

The list can be empty when every remaining row failed, so the remove has to sit behind a CollectionUtils.isNotEmpty check. An `in` on an empty collection could otherwise produce invalid SQL or widen the delete. saveBatch still receives the possibly empty list as before. I'll update the comments to match. A test should import a small file, under one batch, for a broadband user that already has a user_manager row, and then assert that exactly one undeleted record remains for that user, carrying the new package data.